The receipt period picker lets people choose impossible or out-of-range dates, such as 31 February or a day before their first ride. Only dates between the first ride and today should be choosable. Other entries should show as disabled, and picks should snap to the nearest valid date.

Today the Year, Month and Day slot models each build themselves in fromPeriodElement by reading periodElement.value and periodElement.enabled. The period element type is being redefined as a small data class, DayItem, with fields day and isEnabled. It holds one year, month or day of the picker and whether it can be chosen. These mappers therefore have to read day and isEnabled instead, or they stop compiling. I keep the mapping one-to-one. The slot models still take value and enabled, so their rendering and the HasUiText behaviour probably need no change. Renaming the slot model fields to match would spread the change further for no gain.

The real logic sits in the candidates class that produces these items. The test should pin down several cases. February 2021 yields 31 day entries, with index 27 enabled and index 28 disabled. Selecting day 31 falls back to 28 February. Changing the month clamps the date, giving 10 March at the upper bound and 15 January at the lower.